After I reorder favorites in a group by dragging and then leave edit mode, some rows show another favorite's icon. For example, a shared link can lose its share icon to an ordinary link, or the other way round. Each favorite should always show its own icon, whatever its position in the list. A mixed-up icon makes the list misleading.

The adapter loads icons asynchronously through ImageDownloader.imageDownload, passing holder.icon as the target view. The callback already receives the view it should draw into as imv, and uses it when a bitmap arrives. When no bitmap arrives, though, it falls back to HttpUtil.urlMatchIcon for the favorite's URL and writes that into iconHolder.icon. That is a holder captured when the request started. Holders are reused as rows recycle, and dragging reorders the rows, so by the time the callback runs, that holder probably belongs to a different position. The fallback icon then lands on the wrong row. The fix is to write the fallback bitmap into imv, exactly like the success branch, and drop the captured holder. I could instead re-check the holder's position or tag, but the callback already hands over the right view, so using it is simpler and keeps both branches consistent.

The test creates a group with a shared link (a groupName URL) and two plain links. It enters edit mode, drags row 0 to row 2, then leaves edit mode. It checks that the order is fav1, fav2, shared. It then reads each row's bitmap description: the last row should show pinkeshare_source_icon and the other two url_default_icon. I should also check whether other adapters use the same captured-holder pattern.